The message loader for the CSG backup no longer builds, because the backup message DTO's constructor parameters have been renamed. The loader still passes `guid`, `messageStatus`, the `unixTimestamp…` fields, `behalfOfUid`, `incoming`, `content` and `contact_id`. The DTO now expects `rawGuid`, `rawMessageStatus`, `timestamp…V2`, `rawOriginUid`, `rawIncoming`, `rawContent` and `contactId`. The loader should construct the DTO with the current parameter names and keep each field mapped to the same database column and converted exactly as before. Backed-up message data must not change, and the loader should stay consistent with the other backup loaders that are being renamed at the same time.

`mapRow` in `CsgBackupMessageLoader` reads one cursor row and builds a `CsgBackupMessageDTO` by named arguments. It pulls GUID, MESSAGE_STATUS, the four TIMESTAMP_* columns, BEHALF_OF_UID, INCOMING, CONTENT and CONTACT_ID. Each timestamp is used twice: once through `millisToSecondsString` and once through `millisToSeconds`. The DTO's parameters have been renamed, so the old argument names no longer resolve. The sibling loaders for key exchange and notifications are being renamed at the same time: in the key exchange loader `timestamp…V2` and `contactId` replace `unixTimestamp…` and `contact_id`.

The fix only renames named arguments. Every value expression stays as it is. That includes the `!!` on CONTACT_ID, the `== 1` test on INCOMING, and the choice of which conversion feeds which field. The string timestamp fields `timestampDelivered`, `timestampRead`, `timestampReceived` and `timestampSent` keep their names. Only the numeric ones move to the `V2` names. I could add a mapping layer or keep the old names as aliases, but that would add indirection for no gain. The other loaders simply adopt the new names, and this one should do the same.

Edge cases come from the pairing, not the logic. `rawOriginUid` still has to come from BEHALF_OF_UID. The `…V2` fields must get the numeric `millisToSeconds` result and not the string variant. The four timestamp columns must not get swapped between delivered, read, received and sent. I should check the DTO declaration to confirm the exact parameter names and types, especially whether `rawIncoming` is a Boolean and `rawMessageStatus` a nullable Int. I should also check any serialization annotations, because the JSON keys written to the backup may depend on them. Other users of the old property names, such as the backup writer or existing tests, probably need the same rename.

A test should load a row with known values for every column, including a null timestamp and INCOMING values of 1 and 0. It should assert that each DTO property holds the expected converted value. That pins the column-to-field mapping, so a mix-up during the rename would be caught rather than passing silently.